The Eclipse-style markers meant to suppress "non-externalized string" warnings in the spooled-file code are misspelled. They read `$NON-NL-n$` where the tool expects `$NON-NLS-n$`. Because the tool does not recognize them, every string literal they were meant to cover still gets flagged. The real translation work gets buried in noise, and the comments give a false sense that the strings were reviewed. The wanted outcome is that the literals are properly marked as not needing translation, in this class and in the related user-ASCII transform constant, so the warnings go away.

The spooled-file class builds several display and internal strings from literals. These are the "/" separators in the qualified job name and the output queue path, the empty user-specified data, and the "yyyyMMddHHmmss" date pattern. It also compares the device type against "*SCS", "*AFPDS", "*USERASCII" and "*LINE". Each of these lines carries a trailing comment like `//$NON-NL-1$`. The intent is plainly the standard externalization tag, which tells the NLS checker that the nth string literal on the line is deliberately not translatable. But the token is `NON-NL` and not `NON-NLS`. The checker matches the exact tag, so none of these comments do anything.

The cause is simple: the same typo repeated across the file, and in the `FILE_EXT` constant of the user-ASCII transform. I'll fix the spelling in place rather than move the strings into a message bundle. These values are protocol or format identifiers and path separators, not user-facing text. Translating "*SCS" or a SimpleDateFormat pattern would break behaviour. Deleting the comments would bring back the warnings the author clearly meant to silence. So correcting the tag is the right fix.

I have to keep the indices as they are. On the qualified-job line there are only two literals: the two "/" separators. The comments list 5, 3 and 1. Likewise `yyyyStr` lists 2 and 1 for a line with one literal. I won't second-guess those numbers here. The task is only the spelling, and renumbering would be a separate judgment. Probably some indices refer to literals that don't exist and are harmless, but I'll leave that for another look. The multi-line `equals` chains have one literal per line, so index 1 is correct there.

Beyond this file and the user-ASCII transform, I should grep the project for `NON-NL-` without the trailing S. The same copy-paste typo probably shows up in sibling transform classes. I'll fix those consistently rather than leave some files half-corrected.

There is no runtime behaviour change. Comments don't affect compiled code, so the date parsing, device-type checks and formatted strings all stay exactly the same. A unit test can't observe this fix. The meaningful check is that the IDE or build's NLS warning count for these files drops, and perhaps a simple source scan in CI that rejects the misspelled `$NON-NL-` token so it doesn't come back.